The earlier lists that LazyItemRenderer draws have no compiled-form entry point for drawing a single entry. Each entry needs one. A channel should appear as the feed's channel row and open the channel. Anything else should appear as its title and open when tapped.

CommentComposables is a set of static entry points in compiled form. Each one takes the arguments, a composer and a changed int, and forwards to YoutubePieces, which calls the real composable with the casts it needs. SeekSlider follows this pattern. LazyItemRenderer renders one entry of the lazy list by index using onOpen (a v2.c_2) and onChannel (a v2.e_2). There is nothing it can call for a single entry, so I am adding ItemContent with the same shape. It takes the item as HasUrl, passes onOpen and onChannel through untouched and drops `changed`, the same way SeekSlider does. YoutubePieces.itemContent casts the callbacks to Function1 and Function2 and calls YtItemContent.

Writing the entry as its own composable keeps the renderer's lambda thin. It also avoids duplicating the channel-row drawing, because YtItemContent reuses YoutubeItemCard for YtChannelItem. LazyItemRenderer's v2.c_2 and v2.e_2 parameters also need their type arguments dropped so they match this signature. A test should check that a channel item calls onChannel with its url and name. It should also check that any other item calls onOpen with the item. For an item that is not a VideoSummary, the title falls back to the url.